The AppDatabase_Impl class no longer compiles: its loops over the registered database callbacks, run on destructive migration, on create and on open, declare an iterator type that the callbacks collection no longer accepts. It should build again, and every registered callback should still be notified at each of those three points exactly as before.

In three places the open helper walks mCallbacks with an Iterator<Callback> and calls onDestructiveMigration, onCreate or onOpen on each entry. These are the destructive-migration step, onCreate, and onOpen after mDatabase is set and the invalidation tracker is initialised. Each loop sits inside a null check on mCallbacks. The compile error probably means the inherited mCallbacks is now declared with a wildcard element type, such as a list of ? extends Callback. A collection like that cannot hand out an Iterator<Callback>.

mCallbacks belongs to the parent class, so I leave its declaration alone rather than narrowing it or casting it to a raw type. I only widen the loop variable to Iterator<? extends Callback>. next() still returns something assignable to Callback, so the loop bodies, the null checks and the call order stay the same. Any other code in the project that iterates mCallbacks with the narrow type still needs a look. A test should register a callback and confirm that onCreate fires on a fresh database, onOpen fires on every open, and onDestructiveMigration fires when a destructive migration runs.